Many service test classes each declare their own private helper for asserting that a call fails with a given DatacenterBusinessException error code. Some call it assertError and take the code as an argument; others call it assertNotFound and hard-wire "ERR0008". The copies are identical in logic but drift in naming and make the test files noisy. Tests should share one way of asserting an expected error code, with the code stated at the call site, so that every service test reads and behaves the same.

Each affected test class extends ServiceTestBase and carries a private Call interface, whose run() may throw DatacenterBusinessException, plus a static helper. The helper invokes the call, calls fail if nothing is thrown, and otherwise compares the caught exception's getErrorCode() with the expected code. In InpInHospitalServiceImplTest, and in the data-index and outpatient-report tests, the helper is named assertNotFound and always expects "ERR0008". The operational-synergy, hospital-information, resident-info and outpatient tests have the same body under the name assertError, with the code passed in.

Since every class already extends ServiceTestBase, the natural home for a single assertError(String code, Call call) is that base class, probably with Call as a nested interface there. I keep the parameterised form rather than assertNotFound, so not-found checks and other error codes use one signature and each call site spells out "ERR0008". The rewritten calls, such as getInpEMRXMLDicByIdCardNO and getInpEMRXMLDocByOrgCodeAndInpNO, pass lambdas, so the base interface must be a functional interface that allows DatacenterBusinessException. One edge case matters: fail throws AssertionError, which the helper's catch of DatacenterBusinessException does not catch. A call that throws nothing must still fail the test, so the shared version has to keep that.

After the local copies go, the static import of fail becomes unused everywhere. The DatacenterBusinessException import becomes unused only where nothing else refers to it. In this class and in some others it goes. It stays in files whose own helpers, such as log(...) in the report test, still declare it. The existing not-found tests then call the shared helper with "ERR0008" stated at each call site.